In the collection browse grid, the focus zoom on cards is set with a bare number, and the intended zoom level is not obvious from it. Focused items should zoom by a clearly named, standard Leanback amount, so the grid's focus behaviour is readable and stays consistent with the library's presets.

setupGrid in CollectionBrowseFragment builds a VerticalGridPresenter, passing 2 as the zoom factor and false for the dimming flag, then sets six columns. A bare 2 gives no hint of which zoom level it is meant to be. Leanback defines named zoom constants on FocusHighlight for exactly this argument, and the value 2 probably matches ZOOM_FACTOR_MEDIUM, though I still need to confirm that against the library. If it does not match, switching to the constant will visibly change how much a focused card grows.

The fix is to pass FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. The false flag, the six-column setting and the setGridPresenter call stay the same. I'm not changing the zoom level itself, because the goal is readability, not a new look. For a test, I would check that the grid presenter ends up with the medium zoom factor, and I would look at focus on a device to make sure the card scaling looks as expected.